The SharedPreferences helpers `commitString` and `commitBoolean` are misleadingly named. They write with `apply()`, which is asynchronous, but the names suggest a synchronous `commit()`. Rename them so the write semantics are not misread, and update every caller.

Right now `Context.commitString` and `Context.commitBoolean` call `edit().putX(...).apply()`. The KDoc even has to warn that the write is asynchronous "despite the name". That is a naming bug. Someone reading `commitBoolean("key_webx_close_all", ...)` at a call site could fairly assume the value is on disk when the call returns. With `apply()` it is only guaranteed in memory until the disk write finishes. I could switch the bodies to `commit()` to match the names, but that would block callers on disk I/O, and these calls probably run on hot init paths. Renaming keeps the behaviour and makes the names honest, so I'll use `putSpString`/`putSpBoolean`. That pairs naturally with the existing `getSpString`.

There is a second util file with the same `commitString`/`commitBoolean` extensions, and it needs the same rename. I also need to update the imports and call sites in `WebxInit` and `InitImpl`, plus the `InitImpl` comment that names the helpers. After the rename, I'll tighten the KDoc so it no longer says "despite the name". Behaviour doesn't change, so what a test needs to pin down is that a read straight after `putSpString`/`putSpBoolean` returns the new value.